The edit page's panels should have rounded 12dp corners, but the shared UgcAnalytics layout helper has no way to give them that. UgcEditRoundedPanel already expects to ask it for a corner radius and a corner setup for each view. Panels need to be clipped to rounded corners, either on all four corners or only on the top ones for sheets that sit against the bottom edge. A RoundedFrameLayout should use the same radius.

UgcAnalytics today holds screen-size and icon dimension constants and small view helpers such as setupStatusBar and setViewVisible. It has nothing for corners. The panel code calls setupCorners(view) and getCornerRadius() on the INSTANCE and hands the radius to RoundedFrameLayout.setRadius, so both have to exist here. I'm adding a CORNER_DP constant of 12 and converting it with Resources.getSystem().displayMetrics.density. That means no Context is needed, which fits a getter that takes no arguments. For clipping I'm using a ViewOutlineProvider with clipToOutline instead of a custom drawable, because it works on any view type, not just RoundedFrameLayout.

For the top-only case, the outline rect runs one radius past the view's height, so the bottom corners fall outside the visible area and only the top ones are rounded. The Java caller uses the one-argument form, so I'm marking the function @JvmOverloads to let Java omit topOnly. The outline reads v.width and v.height when it is computed, so it should follow size changes. That is probably worth checking on a panel that resizes. A test should check that the radius is 12 × density, and that the outline covers the full view height by default and height plus one radius when topOnly is set.